The browser header composable reaches its theme check and title text through odd holder objects (RecompositionCheck and TextCollection), not through the plain composables that the rest of the UI layer uses. This makes the header hard to read and keeps it tied to those wrappers. It should use the same theme and title helpers as the other screens. How it looks and behaves must not change.

Right now BrowserHeader reads the theme three times through RecompositionCheck.isDarkTheme(). It does this once for the header background (0x03FFFFFF in dark, 0xFFFFFFFF otherwise) and twice for the tint of the back and close icons (0xFFADADAD in dark, 0xFF939393 otherwise). The title comes from TextCollection.infoCardTitleText. Elsewhere in the UI code, theme-dependent values such as the new Color.reverse getter call a top-level isDarkTheme() directly. So I'll switch these three calls to isDarkTheme() and call the title composable as InfoCardTitleText, with the same arguments. The colour literals, the weight(1.0f, true) title modifier, the back-arrow visibility logic and the SpacingTokens.headerIconPadding padding all stay as they are.

The alternative is to keep the wrappers and route everything through them. That would keep the header out of step with the code around it, which is also dropping odd indirections, for example the alignment in the click indicator becoming Alignment.CenterEnd. I still need to check that isDarkTheme and InfoCardTitleText resolve from this package, or add imports, and that InfoCardTitleText takes (text, modifier) in that order. Nothing should change at runtime. A screenshot or compose test should pin down the header background and icon tints in both light and dark themes, and check that the title still fills the space between the icons so the close cross stays at the far end.